The adapter behind the expandable settings list, and several activities, are full of redundant code that the IDE flags. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Integers are parsed through a boxing call and then unboxed. Elsewhere there is a boxed Long where a primitive would do, and a toString() called on something that is already a String. The warnings hide the ones that matter and make the code noisier to read. I want this cleaned up with no change to how any screen, dialog or message handling behaves.

The adapter looks up its views with findViewById over and over: in the group views for GROUP_TYPE_1 and GROUP_TYPE_2, in each child case (threshold sensor, boiler switch, notification switch, servo type), in the radio-button dialogs, in the number-picker dialog, and in the three typeReg branches that fill in the thermostat rows. Every lookup casts its result explicitly to TextView, ImageView, Switch, FrameLayout, RadioButton, NumberPicker or Button. Some even cast to View, which does nothing at all. The parsing of max and min from values.get(0) and values.get(2) uses Integer.valueOf, which builds an Integer only to unbox it again.

These casts are leftovers. findViewById is probably generic on View, Activity and Dialog in the SDK level the project builds against, so the target type is inferred from the assignment. The compiler still inserts the checkcast, so a layout mismatch throws ClassCastException at the same assignment as before. Removing the casts changes nothing at runtime. I still need to confirm that compileSdkVersion is high enough for the generic signature. The dialog.getView() and view1 lookups go through whatever view the dialog library hands back. If that is typed as View, inference works. If it were some other type, it would not, so that needs a quick look.

I could suppress the warnings or leave a few casts for readability. Neither buys anything. The declared variable type already documents what each view is, and a mix of cast and uncast lookups would be worse than either style alone. So every lookup in this adapter loses its cast. The same treatment goes to SplashScreen, Start, MessageBox and AdditionalNumbersActivity, so the project reads the same way throughout.

For the integers, Integer.parseInt returns the primitive directly. Its failure behaviour matches valueOf. The empty-string case is already caught by the equals("") checks that default to 10 and 58. A non-numeric value still throws NumberFormatException exactly as it does now, and this cleanup does not set out to change that. In MessageBox, the timestamp from Long.parseLong goes straight into new Date(...), so a primitive long fits better than a boxed Long. In SMSReceiver, getMessageBody() already returns a String, so the extra toString() can go. A null body would fail on the following uses of message anyway, so where it fails moves a little, but that path is not something this work is meant to address.

I am not touching the logic around the code I clean. The "0" check that drives the boiler and notification switches, the "NR" check for the servo type, the "2" and "1" preselection of the thermostat radio buttons, and the click listeners all stay exactly as they are. Comments stay too, because they describe behaviour that is not changing.

Verification is mostly compilation. The project must build with no new errors, and the redundant-cast, unnecessary-boxing and redundant-toString inspections should go quiet in these files. Beyond that, a smoke pass is worth doing. Expand each group, open the servo-type and thermostat-type dialogs, and open the number picker. That shows every lookup still resolves to a view of the declared type, and that max and min still default to 10 and 58 when their values are empty.